The credit-card challenge screens take a web view client for the challenge step, but the type used for it has an unclear, meaningless name, and so does the static flag read from it while the screens are composed. That makes the navigation screen, the screen content and the section content hard to follow and hard to trust when touched. The client type should carry a name that says what it is: a web view client for the card challenge. Its stability flag should use the usual Compose name. Screen behaviour, parameter order and recomposition flags must not change.

Right now `NavGraphScreen`, `ScreenContent` and `SectionContent` all declare their `challengeClient` parameter as `l9.b_2`. In two places the code reads `l9.b_2.e` into a local `clientFlag` before calling down into the child composable. The comments around those spots explain the bit packing. `challengeClient` sits in bits 7 to 9 of `changed`. In `ScreenContent` its dirty bit comes from `composer.h(challengeClient) ? 256 : 128`. That group is then remapped for the callee, and `SectionContent` shifts it further by `<< 9`. Nothing about that logic is wrong. The problem is that neither `l9.b_2` nor `e` tells a reader that this is the challenge web view client and its Compose stability marker.

The client class itself is getting a real name, `web.ChallengeWebViewClient`, in its own file. Once it does, every reference here has to follow, or the file stops compiling. The static int read as `e` is the class's stability value, which Compose conventionally exposes as `$stable`. So I'll use `web.ChallengeWebViewClient.$stable` for `clientFlag` in both `ScreenContent` and `SectionContent`.

Java has no type alias, so I can't keep `l9.b_2` as a thin pointer to the new name. A wrapper or subclass under the old name would leave two names for one thing and would defeat the point. The direct route is to change the parameter type in the three signatures and the two static reads. I'm deliberately leaving the parameter order alone. That includes `SectionContent`'s odd order, where state is in group 0 and onAction in group 3, as its doc comment says. Callers depend on that order and on the bit layout.

The edge cases that matter are about values, not names. `clientFlag` must hold the same number after the rename, or the `changed` masks passed to `SectionContent` would shift. That could cause needless recomposition or skipped updates. The comment's own example, where 256 becomes 0x20000, should still hold. The ``0x40000`` bit that is always set must also stay set. Beyond this file, the renamed class and its static field need a look to confirm that `$stable` is the field that used to be `e`. Every other caller that builds or passes the client, probably the code that creates it for the web view, needs the new type too. I also want to grep for any leftover `l9.b_2` references.

For tests, compiling the module is the first check. Beyond that, a test should confirm that the `changed` value `ScreenContent` computes for `SectionContent` is unchanged for a stable client, and that the challenge web view still shows when no overlay is present (`shown == null`). It should also confirm that iframe messages from `state.iFrameMessageEventFields` still reach `onMessage`. A navigation test through `NavGraphScreen` should confirm that the view model's create action still runs on ON_CREATE and that back handling still works.